VideoListActivity already has EventBus-annotated handler methods (using @Subscribe and ThreadMode), but posted events never reach it because the activity never subscribes. The video list should react to those events while it is open and stop receiving them once it is destroyed.

VideoListActivity imports Subscribe and ThreadMode, so it probably declares a handler method. However, it never calls EventBus register, so the bus never routes anything to it. In onCreate the activity runs initData, which builds videoAdapter, and then initListener. I'll register right after those. That way, any event that arrives can safely touch the adapter, and registering earlier could deliver an event before the adapter exists. In onDestroy I'll unregister after the JZVideoPlayer cleanup and before super.onDestroy. The bus would otherwise keep a reference to the dead activity, and a later post would hit a finished UI.

I'll pair register and unregister in onCreate and onDestroy rather than onStart and onStop, so that events posted while the activity is in the background still update the list. EventBus throws if a class registers without any @Subscribe method, so I need to confirm the handler exists and is public. A test should post the relevant event and check that the list reacts. It should also check that after the activity is destroyed, posting the event does nothing and isRegistered returns false.